The login screen's privacy policy and user agreement links hardcode a full address, scheme included. That makes it impossible to point the app at a different host per environment or build. These links should resolve their host the same configurable way as the app's other outbound URLs.

In LoginViewModel, two click handlers build the agreement text: one for the privacy policy (隐私政策) and one for the user agreement (用户协议). Each passes MainServiceProvider.toWebView a literal absolute URL with the scheme and host baked in, followed by a path and the noheader=1 query. The same hardcoding appears in many other places: share URLs, thumbnails, the ASR endpoint, the API base. So no single place decides where the app points. I am routing everything through UrlConfig.host, which is now imported from the config package instead of fi, and interpolating it in front of the unchanged path and query.

I am not adding a login-specific base constant. That would keep the duplication the project-wide approach removes. UrlConfig.host is expected to return the scheme as well as the host with no trailing slash, since each path begins with "/". A test should confirm that both links still open the same page titles with noheader=1 kept, and that they resolve against whatever host UrlConfig maps.